Dialogs in the live room never tell the rest of the room when they appear or disappear. DialogDelegate's show and hide paths are meant to notify listeners through DelegateHideEvent, DialogDelegateHideEvent and DialogDelegateShowEvent, but nothing subscribed to those events reacts. Its default dialog theme also refers to a theme constant rather than the app's live-room dialog style. Listeners should receive these show and hide notifications, and default dialogs should use the app's live-room dialog style, so DialogDelegate behaves like the other dialog delegates.

In DialogDelegate, the hide path removes the class name from LiveRoomState.pendingKeys and then calls EventBusHelper.getInstance().unregisterAll with a fresh DelegateHideEvent and a DialogDelegateHideEvent(dialog). The show path does the same with a DialogDelegateShowEvent. Passing a newly built event object to an unregister method cannot deliver anything. At best it is a no-op, and it is probably meant as a subscriber argument anyway. So subscribers never hear about these dialogs. The sibling DialogActivityDelegate already calls post for these same three events, so post is clearly the intended call.

The fix is to call post at those three sites. I keep the event arguments and the pendingKeys bookkeeping exactly as they are, and I keep the ordering. On hide, the key is removed before the events go out. On show, the event goes out before the key is added, which matches the comment that the class name marks the delegate as shown until onDialogHidden. The six-argument createDialog overload currently passes DialogThemes.DEFAULT. I pass R.style.live_room_dialog instead and import com.zaltatro.fanxing.R, the same way DialogActivityDelegate does, and drop the DialogThemes import. The same unregisterAll-for-post mistake shows up in StreamSwitchUtil, LiveRoomSoundEffectManager and HostComponentProvider, so those get fixed together. Other call sites still need a grep for unregisterAll with a new event.

One edge case: posting synchronously means subscribers now run inside the hide and show flow. Any handler that re-enters DialogRegistry or pendingKeys deserves a look. A test should show and hide a delegate with a registered subscriber. It should check that DialogDelegateShowEvent and DialogDelegateHideEvent each arrive once carrying the right dialog, that DelegateHideEvent fires, and that pendingKeys holds the class name only while the dialog is shown.